Many Robolectric tests, among them the birth details test, repeat the same four lines to sign an account in: they store the active account in preferences, then set and save the auth token on the CycleTracker singleton. If sign-in setup ever changes, every copy must be found and fixed, and tests can drift apart. I want one shared way for tests to start in a signed-in state.

Today BirthDetailsTest gets a token from StandInServer.addAccount, writes "ActiveAccount" into PreferenceUtils, then calls setAuthToken and saveAuthToken on CycleTracker.getInstance(context). AddNotesTest, StartCycleTest, ProfileSaveTest, LanguageAnalyticsTest, AboutYouTabTest and PremiumTest's signIn helper all do exactly the same. The duplication exists because no test helper covers "a user who is already logged in". AccountScreens in the sigin test package already holds account-related test code, so a static helper there that takes the context, email and token fits better than a base class, which would force an inheritance tree onto unrelated tests. It also sits better than copying the lines into each test's own private method.

In this file I call the helper with the token I already hold and drop the CycleTracker import. PreferenceUtils stays imported only if the file still uses it elsewhere, and that needs a check. In the other tests the PreferenceUtils and CycleTracker imports go wherever nothing else uses them. PremiumTest resets the user tier in a finally block because the tracker is one per JVM. I mean to move that concern into the shared sign-in, probably by having it leave the tier in a known free state, so PremiumTest's finally block can drop the reset. I need to confirm this so the premium state does not leak into later tests. Each existing test still has to pass unchanged, and that shows the helper reproduces the old setup.